The adapter's default branch, used for every kind other than 0 to 2, is written against TransferViewModel. The view model that actually collects file-transfer events and holds the chat's peer identity is the chat view model, which exposes that identity as `key`. Until the adapter targets the chat view model, it cannot be wired to the screen that really receives these events. The wanted outcome: file-transfer events, including request notifications for the current peer, update the chat view model's state, and the class documentation matches.

Today the adapter holds one untyped target and switches on kind. Kinds 0 to 2 cast it to NotificationHelper. The default kind casts it to TransferViewModel in two places. One is the function-reference builder, which reports the owner class and the "apply(FileTransferEvent)V" signature. The other is the event handler. There a RequestNotification updates `state` only when its `peerId` matches the view model's `peerId`, and it still returns Unit when the peer differs. The type that carries this state and peer identity in practice is ChatViewModel, and its peer field is `key`. Related adapters elsewhere in the project are also being moved onto ChatViewModel and its siblings, so this default branch has to follow them.

I'll change both casts, the reflective owner class and the equality check to use ChatViewModel and `key`, and update the class comment so it names the right expected target. I'm keeping the method name "apply" and its descriptor unchanged. That assumes ChatViewModel exposes an `apply(FileTransferEvent)` method, which still needs a look. A separate adapter type just for chat would duplicate the kind switch, so a narrow retarget is the simpler option. The `state` field and its FilterState copy masks also still need checking on ChatViewModel, and so do the other event branches below RequestNotification.

Edge cases: a null `peerId` or `key` goes through ComposeUtils.safeEquals, and I haven't verified how that treats null. A wrong target type still fails with ClassCastException on first use. Tests should cover three things. A matching RequestNotification should set the pending request in state. A non-matching one should leave state unchanged and still return Unit. The reference built for the default kind should report ChatViewModel as its owner.